Fitting the map camera to bounds with separate left, top, right and bottom padding puts the padding on the wrong sides: a value meant for the top ends up on the right, and the other way round. Markers and routes then land off-centre or under overlays. Each padding value should apply to the side it names, with or without animation.

In BaseQcsMap, the bounds-fitting path builds its update with the project factory's CameraUpdateFactory.newLatLngBoundsRect, passing bounds2 and then left, top, right, bottom, for both animateCamera and moveCamera. Downstream the order is mixed up. MapSdkConverter's type 10 case hands the values to the SDK's newLatLngBoundsRect as left, top, right, bottom, but that call expects left, right, top, bottom. MapViewportHelper passes left, right, top, bottom to CameraUpdateFactory2.newLatLngBoundsPadding, even though I want that method to take left, top, right, bottom. So top and right get swapped somewhere between caller and SDK.

I'll make left, top, right, bottom the single order everywhere. BaseQcsMap will call CameraUpdateFactory2.newLatLngBoundsPadding with its values as they are. MapViewportHelper's cases for uniform, per-side and per-axis padding will pass that order, and its comment will say so. MapSdkConverter is the one place that reorders values for the SDK. Swapping only BaseQcsMap's arguments would not be enough, because the SDK boundary would stay wrong. Other callers of the old factory still need checking. A test should use four distinct paddings and assert each reaches the SDK on its named side, through both the animated and the non-animated path.